Reply text and tweet HTML get mangled when screen names share a prefix. When I am @bob, replying to a tweet that mentions @bobby turns it into "by". The mention with the shorter name also links the wrong user. URLs that contain "$" or "\" break or throw during expansion. Mentions and URLs should come through exactly as written.

The reply text drops the owner's mention with a plain String.replace of " @" plus ownerScreenName. That is a substring match, so " @bobby" loses its " @bob" part and leaves "by". I'll switch to replaceAll with the literal quoted by Pattern.quote, so regex characters in the name can't interfere. I'll add a negative lookahead (?![^ ]) so a match only counts when a space or the end of the string follows. The author in first place still stays, since only occurrences with a leading space match. One thing to note: with this rule, a mention followed by a comma or colon is no longer removed.

The mention-linking pattern built from getScreenNameWithMark has the same prefix problem. I'll add (?![A-Za-z0-9_]) after it, because those are the characters a screen name can hold. The match stays case-insensitive. The media and URL replacements pass raw URLs to Matcher.replaceAll, which reads "$" and "\" as group references. Wrapping them in Matcher.quoteReplacement fixes that. Tests should cover a reply to @bobby as @bob, a mention at the end of the text, linking when both @bob and @bobby appear, and a URL containing "$".